CarouselBindingBase and the other binding base classes extend `l_2` and take a `d_2` component. It is unclear what these two classes are. The bases should be built on the data-binding library's own `ViewDataBinding` and `DataBindingComponent`, so the generated layouts compile against the real library and behave like ordinary data bindings.

Today CarouselBindingBase extends `l_2`. Its constructor takes a `d_2` binding component, the root view, and the card, pager, image and tab views. It calls `super(0, root, bindingComponent)`, which puts the field count first and the component last. As far as I know, the library's `ViewDataBinding` constructor expects the component, then the root, then the local field count. So swapping only the type names is not enough: the super call also has to be reordered to `super(bindingComponent, root, 0)`. The 0 stays, because this layout probably observes no fields. I could keep `l_2` as a thin adapter over `ViewDataBinding`, but that would leave two parallel hierarchies with no benefit, so I am pointing the bases at the library types directly.

The constructor's view parameters and field assignments stay as they are. The existing comment about same-typed arguments being swappable still applies. The same rewrite is needed in the sibling bases, such as IconBinding, ListBaseBinding and WebViewBindingBase. Subclasses that pass a `d_2`, or that call `l_2`-specific members, still need a look. A test should construct a concrete carousel binding with a component and root, then check that `getRoot()` returns that root and that each field holds the view passed in its position.